The hand-written Koin factory classes in the DI package no longer compile against the newer Koin version the project is moving to: `ParameterList` and `ModuleDefinition` are gone. The factories, starting with the one for RedeemCodeRepositoryImpl, must build again under the new API and still resolve their dependencies as before.

AppModule38 takes a `ModuleDefinition` and implements `(ParameterList) -> RedeemCodeRepositoryImpl`. It builds the repository with `serviceApi = moduleDefinition.get()`, so the type comes from the named constructor argument, and it ignores the parameters. In the newer Koin those types are `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and a definition lambda gets a Scope receiver plus DefinitionParameters. So I change the constructor type and the function type and leave the body alone, because `Scope.get()` still infers the type. I keep the field name `moduleDefinition` so the class stays a pure type swap, even though it is a bit misleading now.

The same edit applies to every sibling factory: AppModule37/40/42/43/44, AppModule4, and the *Factory classes. Where they are registered probably needs a look, to check that each is built from the definition's Scope. A test should start the Koin module and resolve RedeemCodeRepositoryImpl, proving that ServiceApi is found by type.